The Ohio State sign-in dialog cannot support a real credential sign-in. The sign-in routine needs the dialog's core service and the username and password the user typed, but the dialog exposes neither. It also only keeps hold of the error text view. The user should be able to enter credentials, tap sign in, and be logged in through the same service, with progress and status shown in the dialog.

Right now OhioStateSignInDialog holds a BaseAlertService in a field called `helper`. It keeps references to the footer text, progress bar, error text and sign-in button, and it wires the button to a ClickDispatcher. It never keeps the username or password input views from the binding, so nothing outside can read what the user typed. The signIn routine also reaches for `dialog.coreService`, which the dialog does not offer. I'm renaming `helper` to `apiRepository`, because the field is really the route to `ohioStateCoreService`. The sign-in code can then go through it instead of the dialog copying out one service. Every other use of `helper` in the project still needs a look and an update.

I'm adding `usernameInput` and `passwordInput`, filled from the binding next to `errorText`. I'm also adding a read-only `statusText` that simply returns `errorText`, so callers using the status name see the same view without a second reference to keep in sync.

These fields are only assigned in the binding branch of onCreateView. Because the layout depends on a feature flag, they may stay null in the other layout, and callers have to tolerate that.

A test should check these things:
- After the view is created, the inputs point at the binding's views.
- `statusText` is the same view as `errorText`.
- A click passes the typed text through to sign-in.
- A null login result leaves the dialog open with the progress bar gone.